The two sound players in both main activities are named mPlayer and mPlayer1, which says nothing about which one plays the click and which plays the round-end sound. The same goes for the settings fields fio, dol and tel. All of these should carry names that say what they hold, and the tests should keep passing against the renamed fields.

Right now MainActivity and MainActivity1 each keep two one-element MediaPlayer holders. mPlayer is created from audio_klik and replayed on every sounded tap. mPlayer1 is created from audio_tulin and restarted when a round completes. Nothing in the names tells you this. You have to trace the create calls. MainActivity's settings EditTexts fio, dol and tel, and their static strings fio_in, dol_in and tel_in, are just as opaque. Its class comment has to explain that they hold the audio flag, the vibration flag and the count. I'll rename the players to mPlayerKlik and mPlayerKrug. I'll rename the settings fields to audio, vib and shet, with matching _in strings, and update the class comment to match. Behaviour stays the same: same arrays, same stop/release/create sequence, same completion listener.

The tests read these fields directly, so they must follow the rename. In MainActivityTest, the imageCount test has to check mPlayerKlik for the click and mPlayerKrug for the round sound. Its assertions on which player started after which tap stay unchanged. MainActivity1Test's ShadowMediaPlayer state checks need the same swap. Other uses of fio, dol or tel, probably in the database-save handler and any layout bindings, still need a look so that none is missed.